The UtMessage* test plans (UtMessageTeamPlan, UtMessagePlan, UtMessageTokenizedPlan) carry redundant casts: freeze() and the activation's fail() and pass() cast to the plan's own type. Compiler and IDE warnings result. The goal is warning-free code with unchanged behaviour.

Right now freeze() in UtMessageTeamPlan returns (UtMessageTeamPlan) this, even though it is declared to return Plan. The comment says it hands back this same instance, so the cast achieves nothing. In the inner activation class, fail() and pass() cast getPlan() to UtMessageTeamPlan before calling fail() or pass(). Since those calls are probably expected to compile without the cast, getPlan() most likely already yields the concrete plan type there, or the methods are reachable through its declared type. I still need to check getPlan()'s return type before dropping the casts.

The fix is simply to remove the casts. Adding suppression annotations would hide the warning instead of the noise. UtMessagePlan and UtMessageTokenizedPlan have the same pattern and need the same edit, and other generated plans probably do too. A test should confirm that freeze() still returns the identical instance and that the activation's fail() and pass() still delegate to the plan's FSM transitions.